On the home tab, the "want to chat" news section lists the news items I have bookmarked. With more than one bookmark, the later ones get cut off, because the inner list seems to stay at a fixed height instead of growing with its content. Every bookmarked item should show in full so users can see and reach all of them, and a test should guard this.

The existing test posts one News object whose wantToChatUserIds holds the current user. It opens MainActivity, taps the want-to-chat tab, and checks only that myWantToChatNewsUnderlineView becomes visible. Nothing checks how the bookmarked items are laid out, so a nested recyclerView that stays at a fixed height and clips everything after the first row would pass. One bookmark is not enough to show the problem. I'll post a second News with its own title and URL for the same user, so two rows are expected.

After the tab click and settle, I'll find the inner recyclerView through the tab's grandparent rather than the activity root. The home screen probably has more than one view with that id, and going through the tab's section picks the right one. The test should pin two things. The inner list has exactly two children, meaning both were laid out, which a height-limited RecyclerView would not do. The second child's bottom is at or within the list's height, meaning it is not cropped. The layout itself still needs a look so the inner list can size to its content.